Several parameter and local names in the Robolectric UI tests are hard to follow. In the settings test, the password-change helper takes `old`, `new1` and `new2`, and the logout test saves a flag called `client` even though it holds the teacher-client preference. The tests should read clearly without changing what they check. Readable names matter because these tests document how the settings screens behave, and vague names make failures harder to understand.

In `SettingsTest`, `changePass` types three strings into `et_old_pass`, `et_new_pass` and `et_new_pass_again` and then taps `btn_change_pass`. Its parameters are `old`, `new1` and `new2`. A reader has to map each one to a field, and `new1`/`new2` reads like two different passwords rather than a password and its confirmation. I'll name them `oldPass`, `newPass` and `newPassAgain` so they match the view ids they feed. In `logoutClearsTheAccountAfterConfirming`, the local `client` holds the `TEACHER_CLIENT` preference read before logout. The final assertion checks that this flag survives logout, using `!client` as the default so a missing key would fail. Renaming it to `teacherClient` makes clear which preference is being preserved. The negated default must keep its meaning.

This is purely a rename with no behavioural change. Every use inside each method has to be updated, and no call sites of `changePass` depend on parameter names, since Java passes arguments by position. The same cleanup is worth doing in the sibling tests. LeaveTest's `View` parameters are named `apply`, clashing with the activity variable, and could become `form`. Its hard-coded "LeaveDetailFragment" tag can come from `LeaveDetailFragment.Companion.getTAG()`. AttendanceTest's `Recorder` field `sent` clashes with its `sent(...)` method. No new test is needed; the existing assertions should pass unchanged.